Every subclass that overrides `BaseHttpObserver.next` names its second int parameter differently: flag, code, pointTime, status, requestCode, pos, index, number, order_code, i. A reader cannot tell what the value is. All overrides should use one consistent name that matches what the parameter represents.

In this activity the delete, edit and list observers each override `next(result, int flag)`. None of these bodies reads the int. The other overrides call the same parameter code, status, pointTime, requestCode, pos, index and so on, which suggests different meanings that probably don't exist. I'm standardising on `count`. I still need to confirm in `BaseHttpObserver` that this is what the value carries, and ideally rename it there as well. Renaming is purely cosmetic in Java, because override matching ignores parameter names. A shared constant or a wrapper type would be heavier than the problem calls for.

The main edge case is an override whose body actually uses the old name. The lines I'm touching here don't, but every renamed body elsewhere needs its references updated, or the build will tell me. Behaviour should stay identical, so no new test is needed beyond a clean compile and the existing screens working as before.